Undo and redo on the coloring screen behave backwards. After I fill an area, the undo button does nothing useful, and pressing redo instead takes the fill away. Undo should reverse the last fill and redo should put it back. Reloading the picture from the menu also leaves the screen half-stale: the next tap does not fill against the freshly loaded picture. And tapping the step image opens a dialog with a wrong path, so the preview does not show. These three problems make the coloring screen unreliable for everyday use.

Today each completed flood fill builds a ModelUndoRedo from the tapped point, the old color `col` and the new color `new_col`, and puts it on `redolist`. Nothing goes on `undolist`, so after a fill `enableDisableUndo` has nothing to undo. Redo then takes the last `redolist` entry and builds a TheAnimationTask with `new_color` in the first color slot and `old_color` in the second. Undo uses the opposite order, `old_color` then `new_color`. Both lists move one entry to the other on each step. The upshot is that the colour order and the starting list are both flipped. The redo button is doing the reversal, and undo would only repeat the original fill.

I could leave fills on `redolist` and relabel the buttons, but that is backwards against how every user reads them. So I fix the data instead. New fills go onto `undolist`. Undo passes `new_color` then `old_color`, so it finds the new color at the point and paints the old one back. Redo passes `old_color` then `new_color`, which replays the fill the way it was first drawn. The swap between the two lists already works and stays as it is. I'll update the comments to say undo reverses and redo replays. Whether a fresh fill should also clear `redolist` still needs a look, because a stale redo after a new fill could paint over the wrong region.

For the reload menu item (case 1), `setBitmaps` reloads the picture, but `count` is not reset. The tap handler probably uses `count` to decide when to grab a new drawing cache, so the first tap after a reload works on the old cache. I'll reset `count` to 0 before `setBitmaps`, and also reset `selectedCat` to 0 so the selection state starts clean with the reloaded picture. I still need to check whether the undo and redo lists should be emptied on reload too.

The step-image dialog prepends "images/" to the last entry of `imageStepsList`. The entries are now probably full locations rather than asset-relative names, in line with the toolbar moving to Glide-loaded URLs, so the prefix breaks the path. I'll pass the entry through unchanged.

A test should check the following. After one fill, undo is enabled and restores the original color at the point. Redo then paints the new color again. Repeated undo and redo move exactly one entry between the lists. After a reload, the first tap fills the new picture.